The brand and pattern picker tests in the model selection screen stop short of two behaviours users rely on. When the last brand is deleted, it should also vanish from the "常用" (recently picked) section, leaving an empty list. A pattern picked for one brand should not be offered as a pattern for a different brand after the brand is changed. Without coverage, either regression could slip through, leaving deleted brands or patterns from another brand in the pickers.

Today the J6 test deletes one brand and checks that the list reads "[常用, 米其林, 删除]" and that the API holds one brand. It stops there, so it never checks what happens when a brand that also sits under "常用" is deleted. I want it to click delete on the "米其林" row in the same picker and expect the rendered list to be "[]". That means the entry is gone from the indexed section and from the recently-picked section, and no orphan header is left behind. I capture `again.mAdapter` as `before` first, because `shown` compares against the previous adapter to wait for a refresh.

The J7 test checks that a pattern saved after re-picking the brand goes to 固特异, and that the picker keeps showing patterns. What it does not test is the recently-picked memory for patterns. If "P4" is picked under one brand, then the brand is switched to 固特异 and the pattern picker is reopened, the list probably should not offer P4 under "全部". I extend the test to pick P4, change the brand through `tvTireBrand`, then open `tvTirePattern`. The expected list is "[全部, EG01, 删除]", which pins that recent patterns are scoped to their brand.

I also update both Javadoc summaries so they describe the extra guarantees. Whether the production code already passes these checks still needs a look: the "常用" list and the recent-pattern store may need filtering by brand and pruning on delete. That is why these assertions are worth adding.